The callback that shows a pending snackbar message on a screen's own view no longer matches the types its host fragment and the support code provide, so it does not build. It should again show the message on the fragment's view with the host's injected helper, and still fail loudly when that helper was never set.

Today the callback takes the value out of the Optional2 and casts it to SnackbarMessage. It reads the host's snackbarUtil as a SnackbarUtil, reports an unset field through LateinitErrors.throwUninitialized, and gets the view from requireContentView. The host ViewSnackbarHost now declares snackbarUtil as an AnalyticsTracker. The plain androidx Fragment method for the view is requireView, so requireContentView is probably not available. I retype the local to AnalyticsTracker and the message to NotificationMessage, call KotlinSupport.throwUninitialized, and use requireView. I don't cast through the old types, because that would fail at runtime instead of being caught when the code builds.

The behaviour otherwise stays the same. An empty optional still returns Unit.INSTANCE without touching the target, a null helper still throws, and a target that is not a Fragment still fails on the cast. Two things still need a look: that AnalyticsTracker has showOnView taking a View and a NotificationMessage, and that whatever feeds this callback now emits NotificationMessage. Tests should cover three cases. An empty optional makes no call. A present message reaches showOnView along with the fragment's view. An unset field throws.